In ServiceDetailFragment, two private helpers have parameter names that say nothing about their role. handleAddAttachment takes a String called "str", and openBarcodeScanner takes a boolean called "z". Readers have to trace callers to learn what these values mean. That makes the already delicate attachment and scanner routing harder to follow and easier to break. Rename both parameters so each name states its meaning, with no change in behaviour.

handleAddAttachment receives the action string of the tapped button, such as "clickAddComment". On API 23 and up it switches on that string to pick a request code before the permission dialog. Below 23 it switches on the same string again and opens the screen directly, for example openNoteEditor. The comments already warn that the two switches and onRequestPermissionsResult must stay in step. Calling the value "str" hides the fact that it is the action key all of them share. I'll rename it "action".

openBarcodeScanner takes a flag "z". The flag chooses between barcode mode and the other mode, both on the Bluetooth path (AddBarCodeBt) and on the ML Kit path (AddBarcodeMlkit). The non-barcode Bluetooth branch passes "isBarcode" false explicitly. So the flag really means "barcode", and that is the name I'll give it.

This is a pure rename of parameters in private methods. Callers pass arguments by position, so no other code changes. Every reference inside each method body has to be updated, meaning both switches in handleAddAttachment and both if checks in openBarcodeScanner, or the file won't compile. No intent extras, strings or request codes change, and the first ConfigsGerais row is still required. A behavioural test isn't needed beyond confirming that the build succeeds. If tests already exist for the button-to-screen mapping, they should pass unchanged.